Across the activities, the code carries redundant noise: string resources get concatenated with an empty string before use, and findPreference results are cast to Preference even though that is already the return type. Clean up these leftovers across the settings screen and the other activities, so the code reads plainly and lint-style warnings go away. On-screen behaviour must not change.

In the settings activity, the interstitial's ad unit id is set from getString(R.string.inertitial_ad_unit_id) prefixed with an empty string. getString already returns a String, so the concatenation does nothing except suggest that a conversion is needed. The same pattern shows up in the missed-call screen's ad setup, in its setText(callerName + ""), and in the wallpaper toast. The rate, share, namecolor, numbercolor and morefree lookups each cast the findPreference result to Preference, and that is the declared return type. Every one of these is a no-op, so I can drop them directly. I'm not adding a helper or a wrapper.

There is one edge case. Appending "" to a null String turns it into the text "null". getString on a resource doesn't return null, so the ad id and the toast are fine. For callerName, the branch already requires it to be non-null and non-empty, so passing it straight to setText gives the same text. I'm keeping the cast-free lookups typed as Preference, and missedCheck's handling stays as it is. There's little to test beyond the screens behaving as before: preferences respond to clicks, the interstitial loads, the caller name shows.